Calls to the value validator in the index-entry check copy the result flag through an extra boolean field, GXt_boolean1. It is written to and read from around each call and has no other use. The same pattern shows up in the row check and the index cursor. The goal is code that passes the flag straight through the one-element holder and back, with the same results, so it is easier to read and maintain.

Right now gxpl_checkvalidindexentry copies AV9IsValidIndexEntry into GXt_boolean1, then into GXv_boolean2[0], and calls gxpl_isvalidvalue. After the call it copies GXv_boolean2[0] back through GXt_boolean1 into AV9IsValidIndexEntry. GXt_boolean1 only ever carries a value between those two places, so each hop is a plain boolean assignment. Dropping it changes nothing as long as no other code reads that field, and it is private. I'll check the rest of the class to confirm it isn't used elsewhere before I delete the declaration. The one-element array itself has to stay, because it is how the called procedure writes its verdict back. Replacing it with a return value would mean changing the signature of gxpl_isvalidvalue and every caller.

The same cleanup goes into gxpl_isvalidrow and into the four call sites in gxpl_setindexcursor, and each of those declarations goes too. A test should confirm that for the null entry at index 0 and for a non-null entry, the result flag equals whatever the validator writes into the holder, both true and false. It should also confirm that the cursor's forward and backward scans stop at the same entries as before.